The out-of-office date picker wires its date, time, click and Done/Cancel handlers to classes with generic names such as StartDateSetListener, EndTimeClickListener and DurationDoneListener. Nothing in those names ties them to this screen, even though other screens also have start/end date and time pickers. That makes them hard to find and likely to be confused or to clash with similar handlers elsewhere. Each handler should be named for the out-of-office date picker, with no change to how the screen behaves.

The activity keeps four picker callbacks as fields: two DatePickerDialog.OnDateSetListener instances for the start and end dates and two TimePickerDialog.OnTimeSetListener instances for the start and end times. Each is built with `this`. Near the end of setup it attaches four click listeners to startDateField, endDateField, startTimeField and endTimeField. This happens after the fields are filled, so the pickers open on the loaded values. It then hooks btnOofDurationCancel and btnOofDurationOk to a cancel and a done listener. All of these classes have bare names like StartDateSetListener or DurationCancelListener that say nothing about the out-of-office screen. Other activities also use start/end date and time pickers, so these names are ambiguous and probably at risk of colliding.

I will give each handler a name that starts with OutOfOffice. The Duration pair becomes OutOfOfficeDatePickerCancelListener and OutOfOfficeDatePickerDoneListener, matching the activity name. I could fold the handlers back into anonymous inner classes, but they are already separate classes that take the activity. Keeping that shape and only renaming is the smallest change and leaves behaviour alone. The constructor argument, the field each listener lands in, and the order of attachment, after the fields are filled, all stay as they are. DatePickerScreenReceiver already carries a screen-specific name, so I leave it untouched.

The listener classes have to be renamed as well, and every other reference to the old names needs a look so nothing still points at them. A compile of the project is the first check. After that, a test should confirm three things: tapping each of the four fields opens a picker on the loaded value, a chosen date or time updates the right field, and Done and Cancel behave as before.